While browser mirroring runs on free time, the banner on the main browser screen keeps showing the starting time left. Only its colours follow the countdown. The timer text and the circular progress never change, so users cannot see how much free streaming time remains. The banner's text and progress should follow the time left and reach zero when the stream stops.

In MainBrowserFragment, the timer views are set from the stored STREAMING_TIME_LEFT value and then fed by ConstantMjpeg.timerObserver. Both paths call CastFragment.updateTimerColors, which, going by its name and comment, only picks red, orange or green. Nothing writes the progress of progressTime or the text of tvTimer. So the countdown reaches the banner's colours and nothing else. I'll add a companion helper, updateTimerViews, in CastFragment. It sets the progress to timeLeft as an int and the text to timeLeft.formatDurationHms(), then calls updateTimerColors. The fragment then calls it in both places. The alternative is to patch the fragment's observer inline, but that would leave the initial value and any other host of these timer views still showing stale text. The int cast is fine as long as the progress max is in the same millisecond units, which I should still check.

In BrowserMirrorTest, the existing ten-second run gets split. Partway through, I read STREAMING_TIME_LEFT and assert that it is above 0 and below 10000. I also check that the fragment's tvTimer equals formatDurationHms of that value and that progressTime equals it. After the stream ends, the test pins the text to "00m : 00s", so the final zero update must reach the views as well.